The circle app view holder keeps each app's package name in a field called `lastKey`. That name says nothing about what the field holds. The download receiver and the list adapter both read it to match broadcasts to rows, check install state and launch apps, so readers keep having to trace where it is set. The field should be named for what it holds, and behaviour should not change.

`CircleAppViewHolder` declares `lastKey` next to `pendingKey`. The adapter's bind step fills `lastKey` from `appInfo.getPackageName()` and puts the URL in `pendingKey`. After that, `lastKey` is read in five places. `CircleAppDownloadReceiver` compares it to the broadcast's `packageName` in both loops over the children of the third page view, and its static `launchApp` passes it to `AppHelper.launchApp`. The adapter reads it for `AppHelper.isPackageInstalled` and in `onEnterClicked`. Every use treats it as a package name, so I'm renaming it `packageName`.

I'll make it a plain rename rather than add a getter or keep the old field as an alias, because the holder exposes its other public fields directly. `pendingKey` stays as it is; it holds the URL, and renaming it would widen the change. One thing to watch in the receiver is that the local `packageName` now sits beside `item.packageName`. That is legal Java, but a dropped `item.` would silently compare the string with itself. Before finishing I'll probably search the whole project for any other `lastKey` reference. There's no new behaviour to test. A useful check is that a row whose package matches the broadcast still hides `goBackgroundView`, and that pressing enter still launches the same package.